The test driver in WsdlDServicePkg's main method hard-codes 1024 as the read buffer size when it dumps the service descriptor and the resolveHref() result. The buffer size should come from one named setting used consistently, so it is clear and can be changed in a single place.

The main routine builds a WsdlDServicePkg, then writes two streams to System.out through IoUtil.toByteArray. The first is the service descriptor and the second is the result of resolveHref(argv[i], 1). Both calls pass a literal 1024 as the chunk size. That is a magic number repeated twice, and nothing ties the two uses together. I want both calls to refer to CHUNK_SIZE. That name probably already exists, either in this class or in one of the interfaces it implements, such as DServiceExceptionConstants. I still need to confirm where it is defined and that its value is what we want. If it is not defined anywhere, I have to declare it, since no other file is changing.

Behaviour should stay the same as long as CHUNK_SIZE resolves to the same size. The chunk size should only affect how the stream is read, not the bytes that are returned, so the output ought to be byte-for-byte identical. A quick check is to run main against a sample package before and after the edit and compare the output.